The game-detail page needs its own browsing test, covering follow after login and a check of the backend's follow list. Today the steps for that live only inside the game-tab test: filling in and sending the login screen, and asking the backend which games a user follows. The follow query also only works for the demo user, 1001. A second test would have to copy all of it. These steps should be shared by the browsing tests instead. The backend query should take any user. The game-tab test should keep checking the same follow and unfollow sequence as before.

GameTabTest currently logs in by hand. It builds LoginActivity from the intent the app started, types the email and password into R.id.login_name and R.id.login_password, taps R.id.login, and idles until the screen is finishing. At the bottom it has a package-private static follows() helper. That helper calls GET /v1/gameapp_list/follow/1001 through Browse.call, walks the "message" array backwards so the latest follow comes last, and collects the appids. The user id 1001 is hard-coded. This file is also the only reason the test imports fastjson's JSONArray and Browse.call.

The new GameDetailTest needs exactly these two pieces: a login during a follow tap, and a check of what the backend recorded. Browse already holds the shared taps, drags, started() and call(), so both helpers belong there. I'll add logIn(Intent, email, password) and follows(int userid). The user id becomes a parameter, which keeps the helper from assuming the demo account for every caller. The alternatives are to copy the code into the new test, or to import GameTabTest's package-private helper from another test class. Copying would let the two versions drift apart. Importing from another test class is an odd dependency. Browse is the natural place.

In GameTabTest, the login block becomes a single logIn(login, "demo@milerio.test", "demo1234") call. The pause and resume of mainScreen stay around it, and so does animationsOff on the main window's decor view, because those are specific to this screen. The three follow assertions become follows(1001), with the same expected lists: [11, 21], then [11, 21, 12], then [11, 21]. The local follows() method goes away, along with the JSONArray import and the now-unused static import of call. I'll keep ArrayList and List, since the rows helper probably still uses them. logIn throws InterruptedException, and the test method already throws Exception, so nothing else changes there.

The order of the follow list matters. The backend lists the latest follow first, and the helper reverses it. That ordering has to carry over unchanged, or the "[11, 21, 12]" expectation breaks. The helper still asks for only 20 entries (offset 0, count 20), which is fine for these fixtures. The game-tab test should pass unchanged in meaning. GameDetailTest will then use the same helpers to pin down that following and unfollowing on the detail page reaches the backend.